The product details screen's binding still types its toolbar as a details-specific toolbar binding. Other screens are moving to one shared, generically named toolbar layout. This screen should use that shared toolbar binding too, so the toolbar is handled the same way everywhere.

ProductDetailsBinding holds the toolbar_layout include as a DetailsToolbarBinding. That type appears both on the public final toolbarLayout field and in the constructor parameter list, between bodyLayout and container. Elsewhere, bindings are being moved onto generic names. SubscriptionPreviewActivity, for example, now uses binding.toolbar, primarySwitch, tabs and labelText instead of the screen-specific names. So the product details binding should reference the shared ToolbarBinding instead of a details-only variant.

I only retype the field and the matching constructor parameter. The order and the other parameters stay as they are, so the generated bind and inflate paths still line up by position. Callers that reach into toolbarLayout's children probably need a look, because the shared toolbar binding may expose different child view names than DetailsToolbarBinding did. A test should inflate the product details screen and confirm that toolbarLayout is non-null, is a ToolbarBinding, and can serve as the support action bar.